When a video call comes in, the phone keeps vibrating after the user declines it, answers it, or the call ends. Vibration should stop as soon as the incoming ring is dealt with, the same way the ringtone already stops, so the device does not buzz during or after a call.

In VideoCallActivity, the three places that end the incoming alert are the decline click handler, the accept path that calls pickUpCall, and the call-ended callback. All of them call mAudioPlayer.stopRingtone() (and stopProgressTone() in the ended case), but none of them stops vibration. The incoming alert probably now vibrates alongside the ringtone, and nothing here turns it off. The simplest fix is to pair a stopVibrate() call with each stopRingtone() call in these three spots. That keeps the activity's shape unchanged, where I could instead have hidden vibration inside stopRingtone.

The audio player class needs a stopVibrate method that cancels the vibrator. It has to be harmless when no vibration is running, because the call-ended path runs for outgoing calls too. A test should check that declining, answering and a remote hang-up each cancel vibration, and that calling stopVibrate when idle does not throw.